The adapter for the user's article list no longer compiles. The item view holder module has dropped its factory object, and the holder's view model is now a Kotlin property rather than a setter. The adapter needs to follow that API so the article list builds and binds rows again.

Today MyArticleAdapter builds each row through MyArticleItemFactory.create(lifecycleOwner, parent). In onBindViewHolder it calls holder.setViewModel(listener?.getItemViewModel(item)). The item-holder package is moving to top-level creation functions and to property-based view models. The sibling adapters follow the same pattern: MyBarAdapter uses createMyBarItemVH and assigns itemViewModel, and MyGroupAdapter assigns itemViewModel. So the old factory reference and setter call probably stop resolving here. I could add a local wrapper that keeps the old factory name, but that only hides the change, and matching the sibling adapters keeps the codebase uniform.

Behaviour should not change. With no listener set, the holder still gets null. A null item from getItem still skips binding, and the holder is still created with the same lifecycleOwner and parent. The only edits are the import, the creation call and the bind assignment. A test should check that binding with a null listener leaves itemViewModel null, and that with a listener the holder receives that listener's view model for the item at that position.